The text sizes in our dialogs and screen headers are typed as bare numbers again and again: 18 for dialog button labels, 21 for dialog titles, and 18 and 22 for the activity headers. Nothing ties these copies together, so changing the look of dialog buttons means finding and editing every copy, and it is easy to miss one and leave the dialogs out of step. I want each of these sizes defined once, by its role, so every dialog and header uses the same value. Nothing on screen should look different today.

In the colour picker dialog, each text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, scale(n).toFloat()). The back button in the header, the save-colour button and the hidden OK button all pass 18. The settings title passes 21. The info and settings dialogs repeat the same pattern with 18 and 21. The story gallery and arrange-story screens use 18 for their header text and 22 for their titles. The comments around these calls explain why the unit is PX: scale() already returns pixels, so those comments are not the issue. The issue is the literal inside scale(). Each copy is independent, so the shared look depends on people keeping the numbers in sync by hand.

I will move the numbers into the existing Constants object in the util package, naming each by role: DIALOG_BUTTON_TEXT_SIZE and DIALOG_TITLE_SIZE for the dialogs, and HEADER_TEXT_SIZE and HEADER_TITLE_SIZE for the activity headers. I could create a single TEXT_SIZE_18, because dialog buttons and header text happen to share 18. I am not doing that, because it would bind two unrelated roles together. A later change to header text would then resize dialog buttons without anyone meaning to. The dialog title (21) and the header title (22) already differ, which shows these roles are set separately. A dialog-local companion object would avoid touching Constants, but the same values are used across several UI classes, so one shared place is the point.

The scale() call and the COMPLEX_UNIT_PX unit stay where they are. The constants must keep the unscaled design value, not a pixel value, because scale() still needs to run at layout time for each screen. They should also be Int, so they feed scale() exactly as the literals do. Only text sizes move. Other scaled numbers such as the button lparams scale(250), scale(50) and the margins are not part of this.

Every file that sets these sizes needs the Constants import and the swap: this dialog, InfoUI, SettingsUI, StoryGallery1ActivityUI, ArrangeStoryActivityUI, StoryGallery3ActivityUI, and probably a few other screens. I should search for the remaining scale(18), scale(21) and scale(22) calls next to setTextSize. That way no copy keeps a stray literal that could drift later.

A test should confirm that behaviour is unchanged. For a fixed screen scale, inflate the colour picker dialog and check its title TextView's textSize. It should equal scale(21) as a float, and each button label should equal scale(18). Compile-time checks on the constant values (18, 21, 18, 22) would catch anyone editing one role's value while expecting another role to follow.